The event-handling list screen calls its helper libraries through single-letter methods such as WidgetUtils.b, RxHttp.c, .a(...), .b(...), RxLife.a and ToastUtils.a. This makes the paging request, the lifecycle binding and the error toast hard to read and hard to keep up to date. These calls should use the libraries' descriptive public method names, and the screen's behaviour should stay exactly the same.

In this fragment, setup runs WidgetUtils.b(recyclerView, 0) before the adapter is attached. loadData builds a form request with RxHttp.c(Url.p) and three .a(...) calls for handleStatus, pageNum and pageSize. It then parses with .b(EventHandleBean.class), binds to the fragment with .to(RxLife.a(this)), and subscribes with .a(success, error). The error branch rolls back pageNum on load-more and shows ToastUtils.a(throwable.getMessage()). Nothing is functionally broken. The problem is that the opaque names hide what each step does.

I will map each call to its descriptive counterpart: initRecyclerView, postForm, add, asResponse, RxLife.to, subscribe and toast. The argument order, the field keys and the callbacks stay the same. I won't add wrapper helpers or restructure the paging logic, because that would mix a readability change with a behaviour change. The same renames apply in the sibling fragments, such as the mobile vendors, event census and government info screens, and probably in other callers that still need a look. Nothing should change at runtime. To confirm that, a check should pin down the form fields and values sent for refresh and load-more. It should also cover that pageNum is decremented and finishLoadMore(false) is called on load-more failure, and that the throwable message is toasted.